The points center shows only the first page of vouchers that can be redeemed for points. When the shop offers more vouchers than fit on one page of the server's list, the rest never appear, so members cannot see or redeem them. The screen should list every voucher on offer, across all pages, each shown once.

Right now the voucher loader in PointCenterFragment always posts page "1" to the point_voucher_list endpoint. On success it clears `vouchers`, adds whatever `voucher_list` holds under `datas`, and notifies the adapter. It never looks at the response's `hasmore` flag, so anything past the first page is silently dropped. I want the loader to take a page number and send it as a string. Only page 1 should clear the list, and each later page should append to it. After each successful response, if `hasmore` parses as true, the loader fetches the next page. `onCreateView` starts it at page 1.

I am choosing to chain the requests on their own rather than add scroll-triggered paging. The screen is a plain ListView with no load-more footer, and the points view expects the whole catalogue at once. Fetching one page after another also keeps the order stable and avoids overlapping writes to `vouchers`. If `hasmore` is missing or not "true" in any letter case, `parseBoolean` returns false and the chain ends. A null list is still skipped, and an error stops paging. I should check whether `onError` touches the list. A test should set up a backend with more than one page of point vouchers and check that the adapter count equals the total, with no duplicates.